The rendering for two content kinds, 23 (a part's name above the placeholder "Not built yet") and 28 (an expansion's text flattened to one line at 16sp with a 22sp line height), lives in the wrong one of the two files that make up ScreenContent5. The other file already holds neighbouring kinds such as 22, and the split is confusing when looking for where a kind is drawn. Each kind should live in exactly one place, alongside the kinds it belongs with. What users see on screen for both kinds must not change.

Today this file's `invoke` switches on `caseIndex`. Case 23 goes to `renderNotBuiltYet`, and case 28 goes to `renderExpansionText`. `renderNotBuiltYet` reads a `GlassColors` palette and a name from the captures. It draws the name in `typography.small` with `textSecondary`, then a 6dp spacer, then "Not built yet" in `typography.body` with `textPrimary`. `renderExpansionText` does four things: it replaces newlines with spaces, collapses runs of spaces with the pattern " +", trims, and renders the result in a copy of the body style at 16sp with a 22sp line height. Both methods skip when the composer is skipping and the `0x11` bits of the changed flags equal 16.

The other ScreenContent5 file already dispatches 21 and 22 in its own switch. I want these two methods to sit there with their cases, and to drop them from this file. I'll move them unchanged rather than rewrite them. The point is placement, not behaviour. Keeping the bodies identical means the style copy mask, the spacer height and the flag checks cannot drift in the move.

The move brings dependencies with it. `renderExpansionText` calls `TextReplace.replace` and `TextTrim.trim`. I'll give the receiving side small static helpers under those names that wrap Kotlin's char `replace` and `CharSequence.trim`. Whether this file already had them from somewhere else still needs a look. `renderNotBuiltYet` reads `typography.small`, so `AppTypography` needs a `small` field. I'll alias it to `bodySmall`, the same thing the existing `smallStyle` aliases. The support file's header lists the types it was written for, and it should then name ScreenContent5 too. The imports the moved code relies on (`Pattern`, `TextStyleSpec`, `TextUnits`, `SpacerLayout`, `ModifierSizing`) also need to resolve in the receiving file.

The risky edge is this file's `default` branch, which renders tool steps as rows with a 1dp divider. Once cases 23 and 28 are gone from this switch, an instance built here with one of those indices would silently fall into the tool-step path. It would not fail loudly. So I need to check that every place creating these lambdas for kinds 23 and 28 now reaches the other file's `invoke`, and that nothing still sends those kinds here. I also need to make sure the other file's switch gains exactly cases 23 and 28 and doesn't shadow anything it already handles.

On the text handling, the comment's example should still hold after the move: "a\n  b " becomes "a   b ", then "a b ", then "a b". Only spaces collapse, so tabs and other whitespace survive. The trim helper, being Kotlin's `trim`, strips all leading and trailing whitespace, not just spaces. I'll keep that exactly as it is now.

A test should render kind 23 and assert the name, then the spacer, then "Not built yet", in the small and body styles respectively. It should render kind 28 with the example above and expect "a b" at 16sp with a 22sp line height, and check that an inner tab is kept. It should also confirm that kinds 23 and 28 no longer end up in either file's tool-step default.